The four answer-button listeners on the one-picture fourpics_selectiononepictwo screen have names that do not say what they do or where they belong. They are FourPicsOptionClickListener, FourPicsAnswerClickListener2, QuizOptionClickListener and FourPicsAnswerClickListener, and they make it look as though they serve other screens. This makes the delayed re-enable and feedback code hard to follow. They should be renamed consistently after the screen and the button each one handles, with no change in behaviour.

In DelayedTask, the switch on kind casts target to the listener that scheduled it. Kind 11 casts to FourPicsOptionClickListener, 12 to FourPicsAnswerClickListener2 and 13 to QuizOptionClickListener. The default branch, which covers every unlisted kind including negatives, casts to FourPicsAnswerClickListener. Each branch then reaches activity and posts a runnable on the UI thread, using ActionRunnable codes 27, 28 or 29, or a DeferredActionRunnable with 0 in the default case. The activity wires button3 through button6 to these four listeners in that order. So the names carry no meaning. Two are "FourPics" answer/option variants, one is called "Quiz" although it is one of the four answer buttons, and one is just suffixed "2".

I'll rename them OnePicTwoOptionOne through Four so each name matches its button. Only the types in the casts and the default-branch comment change. The kind numbers, runnable codes and dispatch order stay exactly as they are, and so does the fact that the default still catches negatives. The same rename has to land in ActionRunnable cases 27, 28 and default, in FourPicsFeedbackRunnable's owner field and constructor, in the activity's imports, setOnClickListener calls and class comment, and in the activity test. Other references probably exist and still need a search. The test should pin each of button3 to button6 to its new listener type, so a swapped mapping would fail.